The withdrawal job tests miss two paths. Entering only "." as the withdrawal amount and saving is untested: the app should show "请输入提现金额" and create no withdrawal record. The business statistics flow also never opens the "other promotion fee" entry. Without coverage, either path can quietly break.

In the withdrawal flow, the test already checks that "5" is refused with the range toast. It then types "60", which is accepted. Nothing checks a value that is not a number at all. A lone "." is the likely trap: a naive parse can throw on it or read it as zero. I add that step between the two amounts. After saving, I wait on `settle()` and assert two things. The toast is exactly "请输入提现金额". The store still holds only 2 `merchantsBusinessWithdrawal` rows for `SHOP`, so no request got through. That count is probably the number already present at that point, and I'll confirm it against the fixture before relying on it. If the app currently shows a different message or crashes, the input handling needs a fix too.

For statistics, the test already opens ptbt and dbf but never `linear_abs_other_ptf`. I click that entry and take the next `BusinessStatistissDetailsActivity`. I assert that it receives `businessPageSign` "linear_abs_other_ptf" and that `tv_fm_purse_item_title` reads "选定日期内促销支出费总额". This pins the sign-to-title mapping for that page.